Activities built on the base activity can check and request storage permission, but they have no way to do the same for phone-state access. The new cash withdrawal and CPC task screens need this. Subclasses should be able to learn whether phone-state access is still missing and ask for it in the same way they already ask for storage.

Today BaseActivity offers a storage pair. One method probably uses the deniedPermissions helper to list the storage permissions still denied. checkStoragePermission then asks for them under REQUEST_STORAGE_PERMISSION. I'll mirror that for READ_PHONE_STATE. phonePermissions returns deniedPermissions for that single permission, so it is empty when nothing needs asking. checkPhonePermission requests the given list under a new, separate code, REQUEST_PHONE_PERMISSION. Keeping the code separate means a result handler can tell a phone request from a storage one. Folding the phone permission into the storage list would tangle the two flows. Both new methods are public, which the storage ones are not, so callers outside the activity can probably use them.

The manifest still needs to declare READ_PHONE_STATE, and that needs a look. I also need to check whether onRequestPermissionsResult should handle the new code. A test should confirm that phonePermissions is empty once the permission is granted, and that the request carries REQUEST_PHONE_PERMISSION.